Model classes such as EventGroup call Kotlin's null-check and equality helpers through a cryptic package and short method names (l.b0.d.Intrinsics with i and d). They should refer to the real Kotlin runtime helpers by their proper package and method names, so the code is readable and links against the standard library.

EventGroup currently imports Intrinsics from l.b0.d. Its constructor null-checks the type and events parameters with Intrinsics.i. Its equals compares type and events with Intrinsics.d and hasMore directly. The single-letter names say nothing about intent. They also depend on a package layout that is unclear and is probably not the stock Kotlin runtime. The natural fix is to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for the null-tolerant comparisons. Those are the standard entry points with the same meaning. Another option is to rewrite these to Objects.requireNonNull and Objects.equals. I'm not doing that, because it would change the exception type and message that callers may rely on.

The same substitution has to happen in every class that uses the old names. That includes ContactTag, UserId, SimpleUserScan, both HeaderItem classes, and the enum safeValueOf helpers, which also need DefaultConstructorMarker moved. PlanningsSection uses an odd fully qualified k_2 form and needs the same treatment. Afterwards I still need a project-wide search for any remaining l.b0.d references. A test should pin two things. Constructing EventGroup with a null type or null events must still throw. Equals must hold for equal fields and fail when type, hasMore or events differ.